A scenario built through the constructor that takes an instance does not pick up that instance's DTS. Because of this, the check that rejects item or tuple concepts inside a scenario element needs a separate setInstance call first. Scenarios built directly from an instance should be usable and validated right away.

Today the ScenarioImpl(Instance) constructor stores the instance and the logger but leaves the dts field unset. The validation that rejects elements whose qname is a concept in the DTS schema calls this.dts.getSchema().getConcept(qname). According to the existing comment, dts only gets set through setInstance, because setDTS ignores its argument. So a scenario built with just the constructor probably fails on that null dts before it can report "Elements contained by the scenario element must not be Item or Tuple."

The fix is to take the DTS from instance.getDTS() in the constructor, the same source setInstance uses. Making setDTS honour its argument is the other route, but it could disagree with the instance's own DTS. I will update the comment so it says dts comes from the constructor or from setInstance. A test should build a scenario from an instance alone and check that a child element named after a schema concept gives that error with no extra setup.